The network callbacks pass raw integers such as 0, 1 and 8 for toast durations and view visibility. Nobody reading the code can see at a glance whether a toast is short or long, or whether a loading view is being hidden or shown. These literals should become the named Android framework constants across the callback classes, with behaviour left exactly as it is.

In GameRateListCallback, onFailure shows a network-failure toast with duration 0 and sets loadingView visibility to 8. onResponse shows toasts with 0 in two places: on code "505", after logging out and before going to AuthActivity, and on the something_went_wrong path. At the end it sets visibility to 8 again. Those values are Toast.LENGTH_SHORT and View.GONE. Replacing them with the named constants keeps behaviour identical because the compiler resolves them to the same ints. I'm not wrapping them in helpers, because the plain framework constants are what any Android reader expects. android.view.View has to be imported, since this class does not import it yet. Toast is already imported.

The same pattern appears in the other callback classes, in both Java and Kotlin. The 0 meaning VISIBLE and the 1 meaning LENGTH_LONG need care there. The 0 in getSharedPreferences("appName", 0) is a preferences mode, not a visibility, and should stay a literal. Resource ids like 2131886152 are a separate cleanup. There is no behaviour to test beyond confirming the build passes. A quick manual check that a failed request still hides the spinner and shows a short toast is enough.